The WeShop phone login's "send code" request is out of step with the other account requests. It still uses the old page-extension setting and an old way of reading the response's status block. It should build and read its status the same way as login, registration and the password change, so a failed send still reaches the user.

Right now SendPhoneCodeRequest builds its URL with AppConfig.pageExtension and reads the status with getObject("StatusInfo") on whatever HttpUtil.request returns. The neighbouring requests (login by phone, register) are moving to AppConfig.pageSuffix, which the password change already uses. Judging by RegisterTask, HttpUtil.request now hands back a JSONObject. So this class should switch to pageSuffix and pull the status with optJSONObject("StatusInfo") into ActionResult, the same way the password change and the new username change do. I'm keeping its behaviour as it is: only a failure is posted back to the UI, success shows nothing, and an exception is only logged.

One edge case is a response without a StatusInfo block. optJSONObject then returns null rather than throwing, so I still need to check how ActionResult handles a null argument. A test should pin down that a failed status carries its message to the login view, and that a successful send posts nothing.